On the pre-check screen, a user who joins the camera's Wi-Fi in the system settings and comes back is stuck at the Wi-Fi step. Nothing on that screen lets them move forward, so they cannot start a capture. Once the camera's network is joined, the screen should offer the main next button again, and tapping it should open the property capture screen.

In the binding, btnNext is visible only while uiStatus is between 1 and 4, and its click is wired once to view.getNextAction() inside the 0x28 dirty-flag block, so the handler never depends on status. At step 7, the Wi-Fi step where alConnectWifi tracks whether the camera network is joined, the button stays hidden. Even if it were shown, it would fire the generic next action and not the path into capture. I move btnNext's click binding next to where status is read and pick the handler there: getSkipPhotoCheck() at step 7, getNextAction() otherwise. The 0x39 mask covers the view and uiStatus bits, so the handler is rebound when status changes. Visibility becomes status 1–4, or status 7 with alConnectWifi true. I reuse the existing skip action rather than adding a new one, since stvContinue already uses it, but whether it really starts capture at step 7 still needs a check.

The visibility update runs only under mask 0x33. I should confirm that mask includes alConnectWifi's bit, so the button appears when Wi-Fi flips without a status change. The test should walk to step 7 and open Wi-Fi settings. It then fakes an SSID such as the THETA one, pauses and resumes the activity, and taps the now-visible btnNext. It should assert that PropertyCaptureActivity starts with the expected propertyId. That means the test keeps the ActivityController around to drive the pause and resume.